The ETA and remaining-distance readouts on the navigation screen show wrong values whenever one part of the number is zero. A trip of 1 h 0 min 5 s shows "5 sec", 1 h 5 min 0 s loses the hours, and exactly 2000 m left shows the arrival message. The display should pick its format from the largest non-zero part, so the driver sees the real remaining time and distance.

In the location callback, the ETA text in info4 requires hours, minutes and seconds all to be above zero before it uses "h:m:s", and both minutes and seconds above zero before it uses "m:s". Otherwise it drops to "N sec". Any zero part therefore pushes the value into a smaller format and hides the larger units. The distance check has the same fault: it requires both meters and kilometers to be above zero, so an exact multiple of 1000 such as 2000 m takes the arrival branch. The fix is to test only the largest unit. If hours is above zero, use "h:m:s". Else if minutes is above zero, use "m:s". Else show seconds. For distance, kilometers above zero alone selects the kilometre branch. Parts stay without zero-padding, so 1 h 0 min 5 s becomes "1:0:5".

With the looser check, an infinite secondsLeft matters. That probably happens when speed is zero and the time is a division by speed. Casting infinity gives a huge hours value, so the hours branch also checks !Double.isInfinite(secondsLeft). What minutes and seconds hold in that case, and what the fallback then shows, still needs a look. Zero and negative remainders still take the arrival branch. Tests should pin 1:0:5, 6:5, a seconds-only value, 2000 m reaching the kilometre branch, and 0 m giving arrival.